The permission interactor factory in the app package still refers to the old permission interactor type, the old status-checker type and the old AppModule provider method. Those types and that method have since been renamed, along with the other AppModule-backed factories. The factory needs to match the current names so the dependency graph compiles and keeps supplying the permissions interactor from its two permission dependencies, in the same order as before.

PermissionInteractorFactory implements the raw Factory interface and holds two untyped providers. On every get() it asks both providers again, casts the first to PermissionStatusChecker and the second to PermissionRequestManager, and passes them to provideInteractor. That method calls module.providePermissionInteractor and wraps the result in Preconditions.checkNotNullFromProvides. AppModule and the permission types have been renamed: the interactor is now PermissionsInteractor, the checker is PermissionPolicyManager, and the module method is providesPermissionsInteractor. So this factory no longer lines up with the module. The sibling factories for native ads, common cards and analytics are being aligned the same way.

The smallest correct fix is to update the imports, the return type of get(), the cast on permissionProvider, and the signature and body of provideInteractor. I will keep the class name, the field names and the raw provider shape. Switching to typed providers would be cleaner, but it would also change create() and every caller, and that goes beyond a rename. The cost of keeping the raw shape is that a wrong binding still shows up only as a ClassCastException when get() runs, not at construction. I will also update the Javadoc to the new names and keep the note that the arguments go checker first, then manager.

Other places still need a look: AppModule must declare providesPermissionsInteractor(PermissionPolicyManager, PermissionRequestManager), and the component wiring that calls create() probably needs checking too. A test should pin down three things: get() forwards the provided instances in checker-then-manager order, a null module result throws NullPointerException, and both providers are asked again on each get().